The Google sign-in callback in the login flow is written against short, unclear names such as c_2, h_2, task.e(), b() and j(), not the real Google Play Services Tasks, Firebase Auth and Timber APIs. It does not line up with the other login listeners, which are moving to the real APIs, and it is hard to read or maintain. It should use the proper Task, listener, Firebase and logging calls and keep its behaviour the same.

GoogleSignInListener implements c_2<AuthResult> and overrides a(h_2<AuthResult>). On success, meaning task.e() is true, it logs through k.a.b_2.a. It then gets the current user with firebaseAuth.b() and builds a Facebook credential with FacebookAuthProvider.a(facebookAccessToken.m()). If the user is not null, it links that credential and logs session data with user.j(). On failure it logs with task.a() and clears the loading state. The behaviour is correct, but nobody can tell that these calls mean isSuccessful, getCurrentUser, getCredential, getToken, getUid and getException. LoginActivity, LinkCredentialListener, AuthResultListener and TokenAuthListener are being switched to com.google.android.gms.tasks.Task and OnCompleteListener, so this listener has to switch too, or it will no longer match the callback type LoginActivity probably passes it to.

I am renaming one-to-one and not restructuring anything, so the control flow stays exactly the same: the null check on user remains, and setLoading(false) still runs only on failure. For logging I use fully qualified timber.log.Timber.d, the same call the sibling listeners use. Note that Timber.d takes a message and format args, so the exception passed as the second argument is treated as a format argument, not logged as a throwable. That matches the sibling listeners, but it still needs a look. A test should confirm that a successful task calls linkCredential and logSessionData with the user's uid. It should also confirm that a failed task sets loading to false.